Toasts and empty-string checks are called through utility classes with one-letter names. That makes screens such as the forgot-password screen hard to read and review: a reader has to open the helper to learn what `o.c(...)` or `p.a(...)` does. The same names are used on the login, main and profile-completion screens, alongside a one-letter preferences helper. I want these helpers, and every call site, to carry descriptive class and method names. Behaviour must not change: the same checks pass or fail, and the same messages appear at the same moments.

Right now `ForgetPswActivity` does two things through helpers whose names explain nothing. `p.a(String)` is the empty check for the phone number in both the get-code and submit paths and for the verification code. `o.c(Context, String)` shows every user message: the wrong-phone toasts, the too-long code and password warnings from the text watchers, the error in `showError`, and the success messages in `showSuccess` and `showCode`. The password check in the same method already uses `TextUtils.isEmpty`. So one block mixes a framework call with a helper you have to look up to understand.

The fix is to give those helpers real names and have every caller use them. The toast helper gets a name that says it shows a toast, and the empty check gets one that says it tests for emptiness. The preferences helper `l` gets the same treatment, as a string and boolean getter and putter. That one matters for the other screens (`LoginActivity`, `MainActivity`, `CompleteInfoActivity`) more than for this file, which never reads preferences.

I could simply swap `p.a` for `TextUtils.isEmpty` everywhere, since the password check here already does that. I'm holding off. I haven't confirmed that `p.a` behaves exactly like `TextUtils.isEmpty`. It might also treat whitespace-only input or a literal "null" as empty, and `MainActivity` feeds it values read from preferences, where that could matter. A rename keeps whatever semantics it has today. A swap could quietly change which inputs pass. The same goes for the toast helper: it may reuse a single Toast or post to the main thread, so I'll keep calling it under its new name rather than using `Toast.makeText` directly. Any later merge with the framework calls should be a separate, deliberate change.

The behaviour has to stay exactly as it is. The get-code path still rejects anything empty or not exactly 11 characters after trim. Submit still checks emptiness and then length 11 for the phone, emptiness for the code, and a length between 6 and 12 for the password. The watchers still warn, without trimming the text, when the phone passes 11 characters or the code passes 6, and the phone watcher also disables `btn_checkno`. `showError` still re-enables `btn_checkno` before the toast. `showSuccess` still dismisses the loading dialog, toasts, opens the login screen and finishes. The message strings stay character for character. Only the call target changes.

The rename touches every importer of `com.callero.luck.utils.o`, `com.callero.luck.utils.p` and `com.callero.luck.b.l`. That covers this activity and the login, main and profile screens, and probably more that I still need to search for. `MainActivity` also picks up an `IntentUtils` import, which suggests another one-letter helper in that package is being renamed too. It needs the same care. The compiler will catch any caller I miss, because the old class names will no longer exist. Reflection or string-based references would not be caught that way, so I'll grep for the old names as well. `com.callero.luck.b.f` keeps its name for now. I'll leave it rather than widen the change.

For tests, I want the empty check to keep its current results for null, the empty string and whitespace-only input, whatever those results turn out to be. I'll record them before the rename and assert them afterwards. On the forgot-password screen, a UI or Robolectric test should check a few things: a 10-character phone shows "请输入正确的手机号" on get-code; an empty code on submit shows "请输入验证码"; a 5- or 13-character password shows "请输入正确的密码"; and `showError` leaves `btn_checkno` enabled. The preference getters on the other screens should return the same values for existing stored keys, such as `login_phone` and `shield`.